The upload and web-view screens have built up small style problems that make the code harder to read and trip the Kotlin linter. In the web-view activity, the Hilt base class is written with its full package path, a stray semicolon ends a statement, and several locals have misleading or sloppy names, such as a project string called a "name", `jsonObject1`, `string` and `aanswerResult`. Sibling activities have similar leftovers. I want these cleaned up so names say what they hold, with no change at all to what the app does or sends to the server.

Right now `WebViewActivity` extends `com.aldaza.flychess.view.Hilt_WebViewActivity` by its full path. In the JS bridge handling it loads the project text on `Dispatchers.IO` into a variable called `projectName` and passes it to `callJsWithProject`. On a submit it clears the stored "answer" key, aliases `jsDataList` as `answer`, and parses its "data" object into `jsonObject1`. From that object it reads the finish time, the student oid into `student_Id`, and the class, student and project names, and it serializes the object into `string`. It builds an `AnswerData` with `submitStatus = 3` and saves it. Further down, the retrofit upload result is held in `aanswerResult`, and its bytes are AES-decoded before Moshi parses them.

Nothing here is broken at runtime. The trouble is that the names mislead. `projectName` holds the whole project string, not a name. `string` and `jsonObject1` say nothing, and `aanswerResult` is a typo. The full path on the Hilt base is noise, because the generated class probably sits in the same package as the activity. I'll still confirm that the short `Hilt_WebViewActivity` resolves, either through the package or through an existing import. The semicolon after `loadDataWithBaseURL` in `onDestroy` is a lint warning.

I'm keeping this a rename-only pass and not restructuring. The submit block could be folded into a helper that turns the JSON into an `AnswerData`, and the repeated `getJSONObject("app_student")` calls could share one local. Both would change more than the task asks for and make review harder. So I'll drop the `answer` alias and parse `jsDataList` directly into `dataObject`, since the alias added nothing. I'll rename `student_Id` to `studentId`, `string` to `submitData`, `projectName` to `projectString` and `aanswerResult` to `answerResult`. Every call stays in the same order with the same arguments. The named parameter `submitData = submitData` reads oddly but is valid Kotlin and matches the `AnswerData` field. I'm leaving `finish_time` and `project_title` as they are for this pass.

The edge cases are the usual ones for renames. Every use of a renamed local has to follow it, or the build fails; that is easy to catch, but a missed use inside a lambda is easy to overlook. Shadowing is the subtler risk. `submitData` as a local must not clash with anything referenced by that name in the same scope, and `dataObject` must not shadow an outer property. The JSON keys "data", "finished_time", "app_student", "oid", "class_info", "name", "app_project" and "title" must stay exactly as they are.

The same kind of tidy-up goes into the sibling screens. In `EndActivity`, `getWindow()` becomes `window`, an unused `dot_res` lookup goes, and `context` and `map` get real names. In `DebugActivity`, the snake_case and upper-case locals get camel case and an unused lambda parameter becomes `_`. In `MainActivity`, the network manager and decrypted-account locals are renamed and a redundant `as Serializable` cast is dropped, along with its import. I still need to check that `loginResponse.data` is already a type `putExtra` accepts.

For tests, the key point is that behaviour is unchanged. A test should feed a sample submit payload through the parsing path and check that the saved `AnswerData` has the same student id, name, class, project title, time and `submitData` text as before, with `submitStatus` 3 and `finish` true. Beyond that, a clean compile and a lint run showing the warnings gone will confirm the rest.